The media server's download task manager cannot create, start, pause, remove or list tasks. Its commands are wired to JNI entry points that no loaded library seems to provide, so the app's download list and controls do not work. Every task manager command should reach the player library's download engine, so that downloads started from the app actually run and show up.

Today TaskManager declares native_createTask, native_startTask, native_stopTask, native_destroyTask, native_addServerResource and native_getTasks as JNI methods on itself. No loaded library seems to register those symbols. The download engine's entry points probably live on NativeDownloadEngine, so any call here would fail at the JNI boundary instead of reaching the engine. I could rewrite each caller in TaskManager to use NativeDownloadEngine directly. I'd rather keep the private native_* methods under their current names and turn each into a plain Java method that delegates. That keeps the callers and the ITaskManager contract (for example, createTask returns 0 on success) the same.

Most wrappers pass through one-to-one. createTask is the exception. The engine takes an extra argument between the source and the file name, and I pass null there; what it means is unclear and needs a look. The engine also returns a long task id, while the wrapper must return 0 or an error code, so a positive id maps to 0 and anything else to the negated value. The engine's meaning for a zero result still needs checking. A test should pin down that a positive id reads as success, that a negative engine result comes back as its positive code, and that getTasks passes the engine's string through unchanged. The library that backs NativeDownloadEngine also has to be loaded before TaskManager is first used; that needs a look.